When rendering overlays from a zip archive fails partway, for example because the archive is empty, an entry is missing or decoding throws, the ZipFile stays open and leaks a file handle. The asset stream used to load the radar colour scale is never closed either. Both resources should be released whether rendering succeeds or fails, so repeated failures do not pile up open files.

Right now renderZipOverlays opens a ZipFile and only closes it at the very end, after renderToBitmap and the callback. The existing comment even admits that an earlier exception leaves it open. That can happen at several points: the empty-archive IllegalStateException, the ZipImageHolder reads, and the rendering itself. The zip has to stay open until rendering is done because the image holders read from it, so I can't close it any earlier. Wrapping the whole body in try/finally keeps the same lifetime on the success path and also covers every exit. I could use `use {}` on the ZipFile instead, but try/finally is the smallest edit to this long body. I'm leaving the inner lines' indentation alone to keep the change small.

There is a second leak. `context.assets.open("shader_scales/precip_scale_17.png")` is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes the stream once the bitmap is decoded, and nothing keeps a reference to that stream afterwards. A test should feed in an empty zip and one missing an entry, and check that the exception still propagates and the ZipFile is closed. It should also check that a successful render still delivers the bitmap to the callback.